Layout alignments in the consult screens are read from a shared ConsultDefaults holder whose field names say little about what they hold. Some look wrong for their use, such as a field called shape or BOX_MEASURE_POLICY passed where an alignment is expected. Each box, row and column should state its intended alignment directly, so the layout is clear where it is used.

Here the consult card's box measure policy takes ConsultDefaults.cardContentAlignment, and I cannot tell from the call what that value is. Across the screens the same holder supplies ALIGNMENT, BOX_ALIGNMENT, startAlignment, centerAlignment, shape and BOX_MEASURE_POLICY. Some of these are passed where a vertical or horizontal alignment is expected, which makes the layout hard to read. The plan is to use the standard Compose constant at each call site. For this card the box content is anchored top-start, so I pass Alignment.TopStart and keep the second argument false, as it is now.

I could instead rename the fields in ConsultDefaults, but the direct constants say more at the call site. The other call sites need the same treatment: Alignment.Start for columns, Alignment.CenterVertically for rows, and Center or TopStart for boxes, with the Alignment imports added. This file probably needs a look to confirm Alignment is already imported. Once no caller uses the old ConsultDefaults fields, they can be checked for removal. A screenshot or layout test should confirm the card content still sits at its top-start corner.